The second ActiveMQ logging appender leaks broker resources. Every logged event leaves its JMS producer open on the broker, so producers pile up on the queue. When a realm's connection fails, for example because its client ID is already taken, the half-opened connection stays open, and each retry that reopens the connections abandons the old ones without closing them. If no broker URL is configured, the appender still tries to connect, and closing it then can fail. Connections and producers must be released properly so a long-running Yanel doesn't exhaust the broker.

Today `activateOptions` calls `validateConfigurationParameters`, which only logs a fatal message when `brokerUrl` is empty and then carries on into `initJMSConnections(false)`. There is no point trying to connect without a URL. So I want the validation to report whether the URL is set, and activation to stop early when it isn't. That means `jmsConnections` probably never gets populated, and `close()` would then iterate a null map. `close()` needs a null guard for the case where activation stopped early.

In `append`, the event is written into a map message and a producer is created on `jmsSession` for the `CHANNEL_ID` queue and sent, but nothing is ever closed. From the way it is used, the session appears to be opened for each event. Closing it right after `send` also closes the producer it owns, so the broker's producer count on the queue should drop back to zero after each event. I prefer that to closing only the producer, because closing the session releases both.

Connection setup has a similar leak. `connectionFactory.createConnection` succeeds and `setClientID` (or a later call) can throw. The local `Connection` is scoped inside the try, so the catch block cannot reach it and the connection is left open. I'll hoist the variable out of the try, initialised to null. In the JMS catch branch I'll close it if it is non-null, and only debug-log a secondary `JMSException` from that close, since the original error is the one that matters. The re-init path has the same problem. With `reInit` set it calls `jmsConnections.clear()`, dropping references to live connections. Calling `close()` before clearing makes sure they are shut down. Because of that re-init path, `close()` being safe to call repeatedly matters.

`BrokerConnection` gets the same treatment for its failed connect attempt. Its exception listener should reset its state in a `finally`, so the state is reset whether or not closing the broken connection succeeds, not only when closing fails.

Tests should pin down two things. First, after a series of events goes through V2, the producer count on the `rawEvents` queue is zero. Second, when one realm's client ID is already taken by another connection, its connection keeps failing and its events trigger reopening of all connections. Events for the healthy realm must still arrive afterwards, which shows that closing the old connections before re-creating them does not break sending. The test helper that writes `realms.xml` needs to accept extra realms for that scenario.